TaggedDelegate does not line up with the renamed code around it. It imports ActionDispatcher from a package that no longer holds it, and its retry and repost paths call methods on ProfileActivity, DeleteArtworkDialog and RepostView under old names. This probably breaks the build and these actions. It should follow the current names.

In TaggedDelegate the retry dispatch handles case 18 by casting the target to ProfileActivity and calling reloadProfile. The fallback case casts it to DeleteArtworkDialog and calls retry. onRepostAction passes the target to a static RepostView.requestCollectionList. The import also points at dispatch.ActionDispatcher. Across the project, callers now use requestProfile on the profile activities, ActionDispatcher lives under app.dispatch, and RepostView is addressed both through a static RepostView call and through its own instance. So I move this file to match: import app.dispatch.ActionDispatcher, call requestProfile for case 18, deleteArtwork for the fallback, and call repost directly on the RepostView target.

I keep the change to these call sites and leave the other branches alone. The intent flags and case 24's reloadDetail stay as they are. I still need to confirm that requestProfile, deleteArtwork and repost exist on those classes with matching behavior, and that ActionDispatcher is really in app.dispatch. A test should check that retry kind 18 requests the profile, an unlisted kind deletes the artwork, and the repost action starts a repost on the view.